The 4x4 month widget has two problems. After the phone moves to a new time zone, its header clock keeps showing the time in the old zone. And once weather data arrives, the weather area in the header can stay hidden even though its icon and temperatures have been filled in. The widget should show local time in the current zone and show the weather whenever it has data.

The header time comes from mSimpleDateFormat.format(System.currentTimeMillis()). A SimpleDateFormat fixes its time zone when it is built, probably in the base class. So a long-lived instance keeps using the zone that was in force at creation, even after TimeZone.setDefault changes and ACTION_TIMEZONE_CHANGED redraws the widget. I could rebuild the formatter on every update, but setting its zone to TimeZone.getDefault() just before formatting is smaller. It also keeps the shared field. The 4x2 two-weeks provider has the same pattern and needs the same fix.

For weather, the branch that has an entity sets the bitmap and the temperature text. It never makes appwidget_4x4_month_header_weather_layout visible, so if another path hid it earlier, it stays hidden. I'll set it to View.VISIBLE next to the bitmap, and do the same for the two-weeks layout. A Robolectric test should blank the clock and switch the default zone to Asia/Bangkok and back. It should then send ACTION_TIMEZONE_CHANGED and check that the clock shows the local HH:mm. It should also check that the date, time, boot and package-replaced broadcasts redraw the clock.